PreferencesHelper keeps the SharedPreferences of whichever application first loaded it. In Robolectric every test gets a new application, so tests must reflectively reset its private field to see their own preferences. The tests should get correct preferences without that workaround.

Today PreferencesHelper holds a static sharedPreferences field that is filled once. Robolectric keeps the class loaded between tests but builds a new application each time, so after the first test the field points at a dead application's preferences. LookupDriver.usePreferencesOfThisTest patches this by setting the field through reflection to prefs(). PreferenceActivityTest has its own @Before that does the same with getDefaultPreferences() to mimic a process start. Both reach into a private field by name, and every test that touches preferences has to remember to call the helper.

I would rather fix the cause. PreferencesHelper should resolve preferences from the current application, probably inside the helper itself, though I still need to look at how GlobalState.onCreate loads it. Then I delete usePreferencesOfThisTest, remove its calls in MapClickTest, FeatureListLocalActivityTest and FeatureEditActivityTest, and remove the @Before along with its Before and ReflectionHelpers imports. The edge case is the defaults. The removed comment says they are applied during class init, which happens only once per JVM. So theDefaultsAreAppliedAtStart has to keep passing with no reset, and a value written in one test must not show up in the next.